The shipment screen has fallen out of step with the shipment view model. It still calls state and actions that no longer line up, such as the old bill-of-lading state, save, update-date, update-notes and add-package. It also imports the same helper names twice. Several controls render nothing: the toolbar and edit buttons are blank, the overflow menu opens empty, and the notes field has no label. The screen needs to build against the current view model. Users need to be able to print the shipment, cancel it, and export its document from the menu. Every button and field needs a visible icon or label.

Today `ShipmentScreen` reads `viewModel.billOfLading` and wires its actions to `save`, `updateDate`, `updateStatus`, `updateNotes` and `addPackage`. It also passes `ScanButton` results into `handleScanResult`. The view model's surface now uses different names: the bill comes from `shipmentState`, and the setters are `setShippingDate`, `setStatus`, `setNote` and `assignPackage`. The notes text lives in `description` rather than `notes`. The import block has its own conflict. It pulls in `parseUuidOrNull` and `formatForDisplay` both directly and as aliases of `UuidParser.parseOrNull` and `formatDateTime`. I keep only the aliased forms, since the rest of the file calls those names. The explicit `ShipmentViewModel` import goes too. I still need to check that the parameter's type resolves without it.

Much of the UI is empty. Every `IconButton` has an empty content lambda, the `DropdownMenu` has no items, the notes `label` is empty, and the add-package `TextButton` shows no text. Rather than keep a save button, I make the primary toolbar action print. It calls `requestPrint`, is disabled while `uiState.printing` is true, and shows the Print icon. Edits already flow to the view model on each change, so a separate save button adds nothing. The `ScanButton` also goes. `BarcodeInputButton` and its dialog already cover scanning, and a second path into `handleScanResult` would duplicate that logic.

The overflow menu gets a cancel item. It calls `cancelShipment` and then collapses the menu, and its text comes from the `cancel` string resource. Export uses the existing `PathPicker` component, with `canSave = true`, feeding `exportDocument`. The edit buttons for buyer and carrier get the Edit icon. The notes field gets the `notes` resource as its label. The overflow trigger and the add-package label use `ShipmentScreenSingletons.trailingIconLambda` and `buttonLabelLambda`. Those names are unclear to me, and I need to confirm what each one draws before relying on it.

I also drop `HandleMessageEffect` and the `uiState.events` / `onEventConsumed` wiring. That effect showed events one at a time through the snackbar host. The current state probably no longer carries that event list, but I need to check where any messages from the view model now surface. Otherwise they could go silent. The `snackbarHostState` may then be unused here, which also needs a look.

Some behaviour should carry over untouched. The title still reads "loading" while `bol` is null. The status dropdown stays disabled until `bol.date` is set. Notes keep their split: blank input is sent as null, while the local state keeps the text as typed. That local state is seeded once from `description` through `remember`. So if the loaded description arrives after first composition, the field won't pick it up, just as before. The scan dialog still closes only when the prefix is "package" and the UUID parses, and now calls `assignPackage`. Package ordering is handled by a separate comparator that sorts by `createdAt` then id, so this screen doesn't sort.

A test should check the following. A scanned "package" code with a valid UUID reaches `assignPackage` and closes the dialog, while any other scan leaves it open. Blank notes reach `setNote` as null. The print button is disabled while `printing` is true. Choosing cancel calls `cancelShipment` and dismisses the menu. The status selector stays disabled while the date is null.